The main window's Tools menu offers only spell checking. The external tools configured in Preferences cannot be run from it, and the Window menu does not list the open windows. Users need to run their configured tools on the selected repository, files or ref from the menus.

Today PreferencesActions.register builds the spell section into a throwaway pop-up menu. It does that only so the spell actions get registered, then disposes the menu. Nothing ever puts the preferences' tools into a real menu. I'm making register return the ToolsMenuContributor, so the caller builds the window's menu bar with it and the Tools and Window menus get filled. SpellSupport also gets a supplier of tool items, so the Tools menu can list the configured tools next to Check Spelling.

This breaks the spell test helpers. PreferencesSpellJobsTest.register has to build the bar itself from the returned contributor, onto a SWT.BAR menu on the host shell, with PreferencesActions.openWindows for the display. Otherwise the spell actions would never be registered. The test's SpellSupport constructor also needs the new tool-items argument, and an empty ArrayList::new is enough there. A separate test should check that a configured tool shows up in Tools, is enabled when a file is selected, and runs with the selected paths. It should also check that Check Spelling is still listed in Tools.